The podcast detail view model is hard to read and maintain. Its LiveData holders, Rx chains, schedulers, disposables, logging and HTTP error checks are all written against short names whose meaning is unclear, such as r_2, e.b.b and r.l_2. I want it expressed in the plain LiveData, RxJava, Retrofit and Logger APIs, so anyone can follow fetching, subscribing and notification toggling. Behaviour must not change. Cached data shows first and is then refreshed. An HTTP failure still shows its code and message in the empty state. Interrupted fetches stay quiet. The feed service and its test must agree on the error type.

Today every public action in this view model has the same shape. It is fetch, checkSubscribe, updateSubscription, checkNotification or updateNotification. Each one disposes its previous handle, returns early on an empty feed URL, and builds a Completable from a Runnable. It subscribes that on a background scheduler with a no-op completion action and an error consumer, then adds the handle to the shared disposables. Inside, results are posted to mutable LiveData holders. None of this is visible from the source, because each step goes through an opaque name: r_2 for the holder, .a(...) for posting, e.b.p.b for the disposable type, e.b.u.b.b() and e.b.u.b.c() for schedulers, and e_2 for logging.

The fix is a faithful rename onto the real types. The holders become MutableLiveData and their updates become postValue, which fits because every update happens off the main thread. The handles become Disposable, with dispose() for .a(). The chains become Completable.fromRunnable, subscribeOn and subscribe with Action and Consumer<Throwable>, and registration becomes addTo(disposables). The two scheduler calls map to Schedulers.io() for the reads (fetch, checkSubscribe, checkNotification) and Schedulers.single() for the writes (updateSubscription, updateNotification). That keeps the writes serialized the way they are now.

The one place where I replace a call instead of renaming it is the network refresh in fetch. The current code reaches FeedService through an odd static helper that passes default arguments, then casts the result to Podcast. I would rather call FeedService.instance().fetch(feedUrl) directly. The @JvmOverloads default of since = 0 keeps every episode. Then singleOrError().blockingGet() turns it into a typed Podcast without the cast. An error from that call surfaces as a RuntimeException, so the existing catch still applies. It logs, rethrows anything whose cause is not an InterruptedException, and returns quietly on interruption. I need to confirm that fetch emits exactly one Podcast, because singleOrError fails on an empty or multi-item stream.

The HTTP error path depends on the feed service. Its doc says a non-2xx answer fails with r.l_2, and the view model reads the status code and reason from that exception to build the empty-state header. If I switch the view model to check HttpException, the service has to throw that type too. It should wrap the OkHttp response with Response.error, so that response().code() and response().message() still carry the server's status. Otherwise the header would quietly fall back to the generic "something wrong" string. The service doc comment needs the same update.

Some behaviour must stay fixed. An empty URL still drops earlier work and publishes nothing. Cached episodes still publish before the refresh, unless forceUpdate is set or the cache is empty, in which case loading is posted true. A null podcast still marks the error state, with a single empty item. updateSubscription and checkSubscribe still share subscriptionDisposable. The two logging forms differ. The catch block passes the tag as the message and the exception as an argument, while the error consumers pass the throwable first. I keep each form as it is.

For tests, the feed service test should catch HttpException and assert that code() is 404 for a missing feed. That pins the exception type the view model's error handler depends on. A view-model-level check is probably worth adding as well. After an HTTP failure, podcastResult should hold a null podcast, and the header should be built from the response code and message. Loading should also end false.